The channel reporter that handles item events is out of step with the rest of the app. The item event tracker interface now takes non-null arguments and the newer video item model. Sibling actions such as the watch-later action have already moved to the shared channel-opening and activity-lookup helpers, but this reporter still uses the old model, the old activity helper and the old open-channel call. It needs to build and work against the current interfaces without changing what users see. Clicks, channel taps and visibility events should open the same screens with the same tracking tags as today.

Right now the reporter finds the hosting activity through `AppHelper.getAppCompatActivity(view.context)`. It calls the `openChannel` extension on the fragment manager with named arguments, and it types its items as `model.VideoItem`. Each handler does a small, specific job. One opens a channel from a given url and name without forwarding the incoming transmit. `trackItemClick` opens the video's own url and title as a channel, tagged with a fresh "featured" transmit. Another opens the video's channel without a transmit. `trackItemVisible` loads the video url into `R.id.dialogFragmentContainer` through `WebLanvoTixLoader.loadUrl` with a fresh "subscription" transmit. The problem is that `ItemEventTracker` now speaks `app.model2.VideoItem2` with non-null parameters, and the surrounding code has moved on to the context extension `getAppCompatActivity()` and `ChannelOpener`.

I'll follow what `WatchLaterAction` already does. That means calling `view.context.getAppCompatActivity()?.supportFragmentManager?.let { ChannelOpener.open(it, ...) }`, so the "no activity means nothing happens" behaviour carries over through the safe calls. I'll import `VideoItem2` under the alias `VideoItem` rather than renaming every reference. That keeps the handler bodies untouched and makes it clear that only the type source moved. Keeping the old `openChannel` extension alive just for this class would leave two navigation paths, so I won't do that. I'll pass arguments positionally to `ChannelOpener.open` and `loadUrl`. Their parameter names probably differ from the old ones, or the callee may not support named arguments, so that still needs a check. The order has to stay exactly url, name, then transmit for `open`, and context, url, view id, then transmit for `loadUrl`.

The main edge case is the four-argument calls that carry no transmit. I'm relying on `ChannelOpener.open` having a default for the transmit, and I need to confirm that default matches what `openChannel` used before. I must also keep the current transmit choices exactly: only the click handler gets "featured", only the visibility handler gets "subscription", and the passed-in transmit is still not forwarded anywhere. The override signatures need to line up with the now non-null interface parameters. Any other `ItemEventTracker` implementations or callers that still pass nullable values need a look too.

Tests should check four things. A click opens a channel with the video's url and title and a "featured" transmit. A channel tap uses `channelUrl` and `channelName`. A visibility event loads the video url into `dialogFragmentContainer` with a "subscription" transmit. A view whose context has no AppCompatActivity triggers no navigation at all.